The serial number list screen's generated binding no longer matches its layout or its list setup. It still refers to the old view names for the container, the search app bar and the list. It also treats the list's adapter as the serial-number adapter, but the screen now shows order items. As a result the binding does not line up with the views it is meant to drive, and pushing the orders list into the adapter can fail at runtime. The binding should again drive the current views and the adapter the screen actually uses. Visibility, headline, click handling and list updates should behave as before.

Right now the binding tags and updates three fields: lContainer, lAppSearch and lRecyclerView. It toggles the container's visibility from the combined-orders value when the 0x19 flags are dirty, and sets the app bar headline when the 0x1c flags are dirty. It attaches mCallback10, the ActionCallback with id 12, to the app bar only when 0x10 is set, which happens on a full invalidation. On the 0x1a flags it casts the RecyclerView's adapter to SerialNumberListAdapter and submits the orders list. The layout's views are probably now called rootLayout, appBar and recyclerView, and the screen probably installs an OrderItemAdapter. If so, the old field names no longer resolve and the hard cast would throw.

I want to follow the layout rather than keep aliases for the old names. I also want to keep the cast strict instead of switching to a safe cast. A safe cast would quietly drop every orders update if the adapter ever changed again, and a crash at least points straight at the mismatch. The dirty-flag masks and the listener rule stay exactly as they are. The comment on mCallback10 names the view it is attached to, so it has to change to the app bar as well, or it will mislead. The serial-number adapter import goes away in favour of the order item adapter's. Other bindings are having their adapter casts and setters adjusted in the same pass, so I need to keep this one consistent with them.

A test should inflate the screen, set a view model, and check that submitting orders reaches the order item adapter without a ClassCastException. It should also check that rootLayout's visibility follows the combined-orders value, and that the headline reaches the app bar. Finally, it should confirm that the app bar click fires callback 12, including after the view model is swapped, because the listener is attached only on a full invalidation.